The Compose UI code imports Compose types under local aliases. `Composer` appears as `UiComposer` or `ComposeContext`, `Modifier` as `ComposeModifier` or `UiModifier`, and `Color` as `ColorValue`. The aliases differ from file to file, so one type goes by several names. That makes the code harder to read, to search and to compare with Compose documentation. I want these types referred to by their real Compose names in this fragment lambda and in the other Compose files that use aliases, with no change in behaviour. The code should read like ordinary Compose code and stay consistent across files.

In this file, `UniversalCaptureFragmentOnCreateViewInnerLambda` imports `androidx.compose.runtime.Composer` as `UiComposer` and `androidx.compose.ui.Modifier` as `ComposeModifier`. The alias `UiComposer` appears in the `Function3<ContentPadding, UiComposer, Int, Unit>` supertype and in the `snapshot` parameter of `invoke`. `ComposeModifier` is the starting modifier in four places: the column background, the processing box background, the 8 dp tab-row shadow, and the pager's `fillMaxSize` passed into `LayoutModifiers.adjusted`. Nothing else in the file depends on the aliases.

The cause is only naming. Other files alias the same types differently: one uses `ComposeContext` for `Composer`, several use `UiModifier` for `Modifier`, and some use `ColorValue` for `Color`. A reader has to map each alias back to its real type. A search for `Composer` or `Modifier` misses these uses. The aliases also sit among imports from project packages such as `o.*`, which makes them look like project types rather than Compose types.

I will import `Composer` and `Modifier` under their own names and update every use. I considered settling on one alias everywhere, but any alias still hides the real type. Plain names match Compose conventions and need no explanation. The main risk is a clash: if any file also imports or declares its own `Composer`, `Modifier` or `Color`, the plain import would be ambiguous. I need to check each file's imports and local declarations before I drop the alias. In this file the other imports come from `o.*` with different names such as `ComposerSetter` and `ComposeContent`, so I expect no conflict. I will still let the compiler confirm that. Qualified uses need care too. In other files, `UiComposer.Markers.empty()`, `UiModifier.Companion` and `ColorValue.Companion.contentColor()` become `Composer.Markers.empty()`, `Modifier.Companion` and `Color.Companion.contentColor()`.

The same cleanup applies to the other Compose files that alias these types. That includes the home-feed FAB lambda, the parallax header image, the agenda nav singletons and the spot list content. In a couple of them the blank line after the alias import should go away as well. I have to replace every reference in each file, or the build breaks on an unresolved alias. The logic stays the same everywhere I touch: the skip checks, modifier chains, colour bits and dp values are untouched.

No new behaviour needs a test. The check is that the project compiles and that existing UI or screenshot tests still pass. For this fragment that means the processing spinner over the background, the single tab, and the tab strip with the pager. A quick search afterwards for `as UiComposer`, `as ComposeModifier`, `as UiModifier`, `as ComposeContext` and `as ColorValue` will confirm that no aliases are left behind.